The start-menu test class checks menu layout and tab closing, but nothing checks that the Edit, View and Tools menu items actually do anything when clicked. A broken action listener, such as "New catalog..." not opening its dialog or "New main window" not creating a frame, would go unnoticed. We want tests that click these items and confirm the expected window appears and is registered.

The test class builds menus into a JMenuBar and finds items with the existing item helper, but no test clicks anything. In EditMenu "New catalog..." and in ViewMenu "Mode..." probably open modal dialogs, and a modal dialog blocks the thread that shows it. So I can't call doClick directly. I post the click with SwingUtilities.invokeLater, then poll Window.getWindows() from the test thread until a showing window of the wanted class appears, then dispose it, which closes the modal and lets the event thread go on. A small generic helper, shown(Class), polls 100 times at 50 ms and fails with the class name if nothing shows.

For ToolsMenuHandler's "New main window" the frame is probably not modal, so doClick can run directly. Then I check that the new MainFrame is the one AppContext now reports from getMainFrame(). I also check that it gets a full menu bar: since the test bar has menus, the new frame's bar should hold at least 8. Each window is disposed at the end so later tests don't pick it up. One risk: shown could find a MainFrame left over from another test, so disposing matters.